The generated attribute setters (setFilterCount, setFilterWidth, setWildCards and similar ones in other model classes) cast the incoming value to the type it already has. The casts are redundant noise that compilers and linters flag. They should go, with setter behaviour left exactly as it is.

Each setter here takes a parameter already typed as java.math.BigInteger or java.lang.Boolean, and then assigns it to a local newValue through a cast to that same type. The cast does nothing at compile time or at runtime. It is just clutter, probably left over from a template that casts generically. The fix is to assign the parameter directly. I am keeping the local variable, because the rest of each setter refers to newValue. I am not touching the reference comparison (!=) against the field. The comments say it is deliberate: equal but distinct instances still go through the write check, undo, change log and event path. Switching to equals would change behaviour, and that is not what this task is about.

Other classes have the same pattern, including copy helpers with doubled casts and an Object cast before a helper cast. Those get the same cleanup, keeping one cast wherever the getter's declared type might need it. A test should confirm that behaviour is unchanged: a new instance with an equal value still fires an event, and the same reference fires nothing.